In the CSV class, getFirstOptional and getOptionals keep their result in a local variable named map, even though one returns a single CSVRowMetadata and the other a list of them. The name suggests a key-value map, which is easy to confuse with the nearby map_keys and map_values lists. Rename these locals so the code says what it returns. Behavior must not change.

Right now getFirstOptional declares a CSVRowMetadata called map, starting at null. Inside a try it builds one from the first entries of map_keys, map_values, icon_values and type_values, and returns map. If anything throws, the empty catch leaves it null. getOptionals declares an ArrayList<CSVRowMetadata> also called map. It fills it entry by entry, and an inner try skips any row that fails. If the outer catch fires, it sets map to null. Neither variable is a map, and the name blurs with the real map_keys and map_values lists built just above.

I'll rename the local to optional in getFirstOptional and to optionals in getOptionals, matching the method names. This is purely local. Each variable is scoped to its own method, so no caller or signature changes, and I won't touch map_keys or map_values, which really do hold keys and values. I have to rename every use, including the null assignment in the outer catch of getOptionals and the return statements, so it still compiles and behaves the same. Existing tests should pass unchanged. It is still worth checking that getOptionals returns null when the outer try fails and skips a row whose build throws.